The live-room flow in the box jobs tests never checks what happens when the page's script hands the bridge HTML without the profile markers. That page should still be laid out: scrolled into place, with no zoom webview shown in the game. A regression here would go unnoticed, so the test should cover it.

The test opens a live room through the snssdk1128 page, taps 缩放直播 and checks that the floating Box's layout width becomes 400. Then it closes the live room and checks the dialog and the is_close_view flag. The page's JavaScript bridge, registered as "java_obj" and typed as WebViewFloatingService.InJavaScriptLocalObj, is never called in that sequence. So the branch where showSource gets HTML without the profile markers is untested. The service probably still lays out the page in that case, but nothing enforces it, and a change to the marker handling could quietly skip the layout step.

I'll add a step between the zoom check and the close. It gets the interface from the shadow of the page, calls showSource with a bare html/body document, and lets the driver settle. It then asserts that the page's scrollY is 180 and that zoom_webview is not shown in the game. The close steps after it stay the same, so the check also confirms the flow still closes cleanly. No production code needs to change for this.